The dialog-text helper in VideoCallLauncherTest is flaky. On a busy machine another dialog, such as a loading dialog, can show before the one that holds the expected view. The helper then grabs the wrong dialog and fails. Tests should reliably read text from the dialog that actually contains the requested view.

Right now dialogText waits until ShadowDialog.getLatestDialog() is non-null, then takes the latest dialog and calls findViewById(id) on it. If a different dialog shows first, for example a loading one, the wait ends at once and findViewById probably returns null. Either the getText call on the null result throws, or the text comes from the wrong dialog. The test's result then depends on timing rather than on behaviour.

Waiting for "some dialog" is not the right condition. I'd rather wait until some shown dialog actually holds the view. Inside the CallTests.await condition I go through ShadowDialog.getShownDialogs() and keep the last one whose findViewById(id) is non-null. A one-element array carries it out of the lambda. Keeping the last match preserves the old "latest dialog" intent when several dialogs contain the id. The await only succeeds once that dialog exists, so an early loading dialog no longer ends the wait. Callers of dialogText stay as they are, and I'll note the reason in a doc comment on the helper.